On the listing publish screen, opening an existing listing whose commission list is missing can crash it. The decimal amount input also misbehaves. Pasting or typing text that holds a second decimal point gets through. Replacing a selection validates the wrong resulting text and can duplicate the selected characters. The screen should load without crashing, and the amount field should hold exactly what the user typed, with one decimal point at most and the maximum value enforced.

When existing data is loaded, showList(huxdetal.getCommissions()) is called with no check, so a null commission list is probably what crashes the screen. I'll skip the call when the list is null rather than change showList, since other callers may rely on its current behaviour. The decimal InputFilter has two problems. First, it blocks an extra dot only when source equals POINTER exactly. A pasted string like "1.5" into text that already has a dot slips through. Also, retyping a dot over a selected dot is wrongly refused, because the selected dot is about to be removed. The fix is to reject when sourceText contains a dot and the text outside the dstart..dend range also contains one.

Second, the max-value check builds the candidate text from destText.substring(dstart), which keeps the part being replaced, so the wrong number gets compared to MAX_VALUE. The filter's return value replaces the dstart..dend range, so returning dest.subSequence(dstart, dend) plus sourceText puts the replaced text back alongside the new input. I'll build the candidate from substring(dend) and return just sourceText. Tests should cover: replacing a selection; pasting a second dot; replacing a dot with a dot; going over MAX_VALUE; and a null commission list.